The add-to-cart bubble tracking helpers (pingSelectItem, pingViewItemList, pingAddToCart) no longer line up with KafkaUtils. Its tracking methods now take parameters under different names and meanings, so the named-argument calls in these helpers and in the bubble fragment's setData calls stop building. The doc comments also describe the old meanings, such as query length, cartId and bread/fl. The helpers should build again and send exactly the same values in the same order as before, and the comments should describe what each fixed value now means, so analytics from bubble taps, impressions and add-to-cart do not change.

Each helper wraps a KafkaUtils call and passes every argument by name. pingSelectItem sends the product, the values 0, "" and 1, the "<prefix>_<mother sku>" id, true, the item list prefix, null and mabsRefId. pingViewItemList sends the product list, 0, true, "", the prefix, two empty strings, the id, true and mabsRefId. pingAddToCart sends the product, 0, "", 1, the id and mabsRefId. The comments read those slots as query length, query, position, bread, fl, quantity and cartId, and say that mabsRefId is passed as mabs in one place and as campaignId in the others.

The KafkaUtils methods no longer expose those parameter names. Probably their declarations changed in a way that makes named arguments unavailable or wrong. That would also explain why the setData(apiData = ...) calls in AddToCartBubbleFragmentKT fail the same way. Going by the new meanings, the second slot of select item is an index and the fourth is a quantity. The view-item-list slots cover a list index, a recommendation, a KOC post and a street. In the add-to-cart call, the "" slot is a recommendation id.

I could rename the arguments to the new parameter names. But I'm not sure every slot maps one-to-one, and I'd have to track further renames later. Positional arguments in the current order keep the values sent byte-for-byte identical, and they work whatever the callee's declaration style. The catch is that positional calls no longer document themselves. So the doc comments take over that job, and I'll rewrite them in the new vocabulary. The select-item and view-item-list ones should also say that the prefix_mother-sku id takes precedence as the list name, which the old comments never mentioned. The fragment's setData calls also drop apiData = and keep bubbleData and motherSkuId in the same order.

Order is now the only thing that guards correctness. A swapped 0 and 1, or a swapped prefix and id string, would still compile. A test should capture the arguments each helper hands to KafkaUtils and check every value by position. That includes the id formatted as itemListPrefix, underscore, motherSkuId, and "null" standing in for a null part. It should check that mabsRefId arrives in the last slot of each call. It should also check that a null context skips the call and returns null. I still need to look at the other callers of these KafkaUtils methods for the same named-argument breakage.